In CommentActivity, the private method that handles a tap on a comment's "content details" item has a vague name, processing, which says nothing about its job. It should be renamed so readers can tell at a glance that it opens the content the comment refers to.

Right now the event handler in CommentActivity, on the R.id.item2 case (the content details entry), logs receipt and passes the event's object, cast to CommentVO, to a private method called processing. Going by its doc comment, that method opens the commented item. Type 0 opens directly from a one-element list at index 0, and types 1 and 2 first fetch their details from the server. The name processing hides all of that, so anyone reading the switch has to jump into the method to learn what a tap does. I'm renaming it to openCommentedContent, which describes the user-visible result.

Behaviour stays the same. The method still stores the vo in item, logs the content type, and branches as before. Since it is private, the only caller to update is the item2 case. I'll still search the class for any other reference. A plain rename doesn't need a new test. A check that tapping item2 still opens the right content for each type is enough.